When a user taps the positive button on the battery-optimization prompt on Android 6.0 and later, no system screen appears, so the app cannot get the exemption it asks for. The button should open the system screen for this app, and the prompt should count as asked whether or not the user grants it. Also, after a fresh launch the app opens on the home page, but the first Back press there does not ask whether to leave the app. It should.

Today onPositive checks for Marshmallow, then launches batteryOptimizationLauncher with Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That is a normal install-time permission, not a runtime one, so a permission request does not ask the user anything and no exemption screen appears. The permission only allows the app to make the request. The request itself is the Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, whose data is "package:" plus packageName, so I need the Uri import. I start that activity directly, since there is no result worth waiting for. The launcher's callback used to mark the prompt as asked. I now set BatteryOptimizationUtils.hasAskedForBatteryOptimization = true before starting the activity, so a user who backs out of the system screen is not prompted again. I still need to check whether batteryOptimizationLauncher and its registration have any other users; if not, they can go.

For Back: the pager opens on the home page, but Constants.IS_AT_HOME is probably only set when the user switches tabs, so the first Back after launch skips the leave prompt. I set it to true in onCreate right after the pager setup. I also switch setSwipeLocked(true) to the swipeLocked property form. Tests should check three things. The positive button starts an activity with that action and the package Uri, and sets the asked flag. IS_AT_HOME is true after creation. Back on the home page then shows the leave prompt.